Some local names in the BPS client class are misleading. The init parameter is called iaciSettings although it holds BpsSettings. The request body built from the XML is called retutyEntity. They should read clearly and match what they hold, with behaviour left exactly as it is.

In BpsSupport, init takes a BpsSettings but names it iaciSettings, then copies its connection timeout into connectionTimeout. Further down, the code wraps the XML string into a StringRequestEntity using CONTENT_TYPE and UTF-8. It stores that in retutyEntity before passing it to postMethod.setRequestEntity. Both names look like leftovers or typos, and anyone reading the class would stop to wonder what "iaci" or "retuty" means. I'll rename them to bpsSettings and requestEntity, matching the type and role of each value. The same cleanup is going into the other service classes, where misnamed locals such as checkPoserService and getAccMsgService get fixed.

Both names are local: one is a method parameter and one is a variable inside the try block. A rename only has to update their uses inside their own scope. Callers of init pass arguments by position, so they don't change. Nothing about timeouts, headers or request execution changes. A test needs to show only that the class still compiles and behaves as before. If there is an existing request test, it should still pass unchanged.